The Scene class has misleading names. Its vector of pending step offsets is called "inventory", the player's visibility flag is called "flipped", and the player's actor id is called "sceneId". Anyone reading AnimationAction or the draw code is misled about what these offsets and flags mean. Rename them to reflect their real roles. Behaviour must stay unchanged.

AnimationAction, for animId -2, anchors the animation bottom-centred on the current entity's sprite. It adds scene.totalInventoryWidth() and totalInventoryHeight() to the sprite position. Scene's draw code uses the same sums to offset the player sprite "with its steps under way". So these are summed movement offsets, not inventory dimensions. "flipped" is assigned straight to anim.visible in selectScene, which means it is a visibility flag. sceneId is the id passed to Actor.create for the player. It is purely a naming problem.

I will rename the vector to movements, the summing methods to totalMovementX and totalMovementY, flipped to playerVisible, sceneId to playerId, and selectScene to placePlayer. This file only needs its two call sites and the comment updated; the arithmetic stays the same. Every other user of these members, including HideEventTest and whatever pushes onto the vector, must be updated too. The save stream writes playerId and playerVisible with the same writeShort/writeBoolean calls in the same order, so save data stays compatible. The existing hide test, once renamed, should still pass. A test that the -2 anchor lands at the offset position would guard against regressions.